A CircularStateDrawable that wraps a bitmap but is created non-circular cannot be switched to oval rendering later. Calling setCircular(true) on it should draw the bitmap as a clipped oval, just as a drawable built circular does, without failing during drawing.

The bounds, paint and shader fields are final, so the constructor assigns them once. Probably it only builds them when the drawable starts out circular and leaves them null otherwise. setCircular already checks hasBitmap and whether the value changes, then flips the flag and invalidates. So a drawable built non-circular and later switched on reaches the oval drawing path with no paint, shader or bounds. That likely crashes or draws nothing useful.

I'll drop final from the three fields and create them lazily in setCircular, only when turning circular on and paint is still null. Bounds start from the current getBounds(). The paint is the BitmapDrawable's own, given a clamped BitmapShader and anti-aliasing, which probably matches the constructor. I still need to check that onBoundsChange and draw cope with null bounds and paint while the drawable is non-circular. A test should build a bitmap drawable non-circular, call setCircular(true), then draw without error. It should also check that a second toggle does not rebuild the state, and that a drawable without a bitmap ignores the call.